The AppComponent factory names do not say what they build. The method that returns a UserDataRepository is called createAppDependencies. The companion function that returns a SearchContentsRepository is called createContentSource. In the view model switching provider, the local that holds a SyncManager is called measurement. Anyone reading the wiring or writing a test has to check the return types to know what each call produces. The factory names should match the types they return, at every call site, including in the tests. Only the names change: nothing about what gets constructed, or when, should change.

SwitchingProvider maps an integer index to a view model and builds each dependency by hand from an AppComponent. Almost every branch calls component.createAppDependencies() or owner.createAppDependencies(), and that call returns a fresh UserDataRepository built from a PreferencesDataSource and an analytics tracker. Index 5 also calls AppComponent.createContentSource, which returns a SearchContentsRepository. The index 1 branch binds SyncManager(context) to a local named measurement. None of these names describe what they hold, and that is the whole problem here. There is no behavioural bug to fix.

I will rename createAppDependencies to createUserDataRepository and createContentSource to createSearchContentsRepository, so that each factory is named after the type it returns. This also matches the existing createUserContentRepository. The measurement local becomes syncManager, and I pass it into ForYouViewModel in the same argument position as before. One option would be to keep the old names as deprecated aliases. That seems pointless, because these are members of an internal class and every caller sits in this module. A clean rename avoids two names for one thing.

The rename has to reach every caller. In SwitchingProvider that means branches 0, 1, 3, 4, 5, 6, 7, 8 and 9. In AppComponent it means the definition itself and createUserContentRepository, which calls it internally. Outside these two, DrawGestureViewModel reads .preferences from the repository, and ForYouFeedTest, GestureEditorTest and MainActivityTest build view models or touch settings through the old name. The compiler will flag any caller I miss. Even so, I should search for string or reflective uses before I finish, probably for nothing.

I have to keep behaviour identical, and that includes the odd parts. Each call still builds a new UserDataRepository. Branches 1, 3 and 6 still build their online repository and use case from the holder's component, while index 7 and index 9 build theirs from this provider's component. The comments that point this out stay accurate because the structure does not change. In branch 5, session and history still use owner while contentSource and historyStore use component, so two HistoryStore objects are still built. I will also leave the wrong-type cast comment and the Contexts.getApplication check alone, since this work is only about names.

There is no new logic for a test to pin down. The real check is that the project and the tests compile and that the existing tests still pass under the new names. MainActivityTest writes the dark theme setting through the repository and reads it back, GestureEditorTest drives GestureEditorViewModel, and ForYouFeedTest builds ForYouViewModel. If those stay green, each factory is still wired to the same construction it had before. I should also construct each SwitchingProvider index at least once, probably through the existing screens, to be sure no branch now calls a method that no longer exists.

One thing to watch is ForYouViewModel's parameter order. I am renaming the local only, so syncManager must stay in the second position, between savedStateHandle and analytics. Anything that reflects on AppComponent method names, such as proguard rules or test helpers, probably does not exist, but it still needs a look.